The player's URL action no longer matches the video player view model. It reads the current post id, the pending job, the community name and the media loader through members and calls that the view model does not expose in that form. These include a generic `updateState` call and an `enqueue` call on the loader. As a result the action does not build against the model, and playback and reward-price updates cannot work. The action needs to use the model's real state and accessors, with its current behaviour unchanged.

Today the action takes a post id and a URL. If either is empty it does nothing. Otherwise it cancels and drops the model's pending job, clears `communityName`, and compares the current post-id state with the incoming id. If they match it resumes playback. If not, it stores the id, builds a `MediaItem` from the URL, sets it on the player, prepares and plays. A second branch takes a `PostRewardPrices` and hands an `ItemWeightAdjuster` to `mediaLoader`. The trouble is the names the action reaches for: `currentState`, `playerStateHolder`, a public `communityName` field, `updateState(null, postId)` and `mediaLoader.enqueue`. None of these fit what the view model offers.

The fix is to point each access at what the model actually has. The post-id state becomes `playingPostId`, which I still read through `getValue()` for the comparison and write with `setValue(postId)` before loading. The pending job goes through `getWalletJob()` and `setWalletJob(null)`, and the community name goes through `setCommunityName(null)`. The reward branch calls `mediaLoader.emit`. I prefer the accessors over the raw fields because the model is probably meant to own those fields. Sibling code is moving the same way, replacing `updateState` with a plain `MutableState.setValue`.

The ordering has to stay exactly as it is. The job is cancelled and cleared, and the name reset, before any playback decision. The id is stored before `setMediaItem`, and prepare comes before play. A null job must still be skipped. A test should check four things:
- An empty id or URL leaves the job and the player untouched.
- A call for the post already playing resumes without a new media item.
- A new post stores its id and loads once.
- A reward-price value reaches the loader.